The invoice and payment-transaction filter sheets still reach into their view models through Java-style getter calls like getFilterResponse() and getAppliedFilter(), which no longer match how those view models expose their state. The sheets should read the filter response and the applied filter directly as properties. Observing results, opening the calendar on the current range, and applying the filter must all behave as before.

Right now the invoice advance filter sheet observes viewModel.getFilterResponse() to build its adapter the first time. It also reads viewModel.getAppliedFilter() three times: twice for t_a and t_z when it opens the calendar on the current range, and once when Apply passes the filter to the listener before dismissing. The invoice view model is being rewritten in Kotlin. It exposes filterResponse as an overridden MutableLiveData and appliedFilter as a val, so the sheet should use those property accessors. appliedFilter is a single instance that setFilterRequest copies fields into, so reading it twice in a row gives the same object. The payment sheets go through the same change. The payment quick filter also has to call setFilterRequest, because appliedFilter there has a private setter.

This is a rename at the call sites only. The observe lifecycle, the adapter-initialization guard and the dismiss behaviour all stay the same. Other callers of the old getters probably still need a check. A test should confirm three things: Apply hands the listener the very instance the view model edited, the calendar opens on its t_a and t_z, and a second response emission does not rebuild the adapter.